The indoor location service class is hard to read because several names don't say what they hold. The field that keeps the LocationEventDispatcher is called `engine`, the local read from the autoStart extra is called `initialCalculation`, and the parameters of `onBind` and `didUpdateLocation` are called `arg0` and `v`. Anyone working on the service has to trace each one back to learn what it means. Please rename these so each name matches what it holds, without changing how the service behaves or what its intents and extras carry.

Right now the service keeps its LocationEventDispatcher in a field named `engine`. It creates it in onCreate, adds itself as a listener, hands it to the LocationManager through setGeofencingManager in onStartCommand, and removes itself as a listener when the service is torn down. Nothing about "engine" tells a reader that this is the dispatcher passed in as the geofencing manager. I am renaming it `eventDispatcher` so the name matches the type and its job. The existing onCreate comment already explains why it is built early, and that reads more clearly once the name is right.

In onStartCommand the boolean read from "com.galtanor.service.autoStart" is stored in `initialCalculation`, which names neither the extra nor its effect. Calling it `autoStart` matches the extra key and the comment above it, which says it defaults to true. The default of true and the checks it guards stay as they are. Only the local name changes.

Two parameter names are also unhelpful. `onBind(Intent arg0)` becomes `onBind(Intent intent)`, and the body never reads it. In `didUpdateLocation`, the double `v` is passed straight to the LocationState constructor next to the coordinate and the status. I am calling it `uncertaintyRadius` because that is probably what the value is, though I should confirm it against how LocationState and the positioning callback treat it. Parameter names are not part of the Java method signature, so overriding and listener dispatch are unaffected.

I am deliberately not touching the intent action strings, the extra keys, the serializable bundle key, or any public method, because outside clients depend on them. The field is private, so the rename stays inside this class, but I still need to check the rest of the class for other uses of `engine`, for example in the zone callbacks. No test needs new behaviour. Existing tests should keep passing, and a quick check that starting the service with autoStart missing still begins positioning, and that location broadcasts still carry the same key, is enough to confirm nothing shifted.